The carpool ticket dispatching code no longer compiles against the current screen state API. The state type was renamed from ScreenState to State. Its currency info and ride-mode accessors were also renamed. DispatchingLambda needs to build again and keep its behaviour: the same price sign, or an empty sign when no currency info exists, and the same rows for the selected ride type.

DispatchingLambda imports app.prinono.screen.ScreenState. It reads self.currentCurrencyInfo?.currencySign for the price sign and self.currentRideType to decide which rows to emit. Code elsewhere now imports app.prinono.screen.State directly, so the type appears to have been renamed. The fields I read probably went with it: currency info is now currencyInfo with a symbol property, and the selected ride choice is selectedPrinonoMode. Rather than rename every ScreenState use in this large file, I'll import State with the alias ScreenState. That keeps the edit small and keeps the existing references working.

The logic stays the same. The currency sign still falls back to orEmpty() when currencyInfo is null, so price rows still render without a sign. The RideChoice.I_WILL_GO, TransportType.PASSENGER and ClientPassenger check is untouched. I keep the local lambda name currentRideType. I still need to confirm that symbol has the same meaning as currencySign and that selectedPrinonoMode is still a RideChoice. A test should cover a null currency giving an empty sign and the passenger row combination.